In the DataFragment view binding class, the four fields that keep the click-bound views for later unbinding have opaque hex-style names. Nothing in those names says which view each one holds. Anyone reading or changing the bind and unbind code has to trace each field back to the `findRequiredView` call that fills it, and it is easy to match the wrong field to the wrong view. The fields should have readable names that say which view each one refers to. Click handling, debouncing and unbind behaviour must stay exactly as they are.

The binding constructor looks up four views by id: `R.id.rv_to_gift`, `R.id.rv_his_tab`, `R.id.rv_list` and `R.id.rl_user_impression`. It stores each one in a private `View` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind()` later clears each listener and nulls the field. The comments explain why: this drops the anonymous listeners that hold the fragment. The logic is fine. The only problem is the field names. `view7f09034a`, `view7f090348`, `view7f090349` and `view7f090337` are unclear hex-like strings. Their only link to a view is the line where they are assigned. Three of them differ only in a single trailing digit, so mixing them up in `unbind()` would be easy to miss.

I'm naming each field after the id it holds: `viewRvToGift`, `viewRvHisTab`, `viewRvList` and `viewRlUserImpression`. The id is already the identity of each view in this class, so the names map straight to the lookup calls. I keep the `view` prefix so the fields still read as a set. I keep the `rl` prefix for the impression view because it follows the id rather than imposing one naming scheme on all four. I considered collapsing the four fields into an array and looping in `unbind()`. That would change the structure of a class that matches the usual per-view pattern, and it would hide which view is which even more. A plain rename is the smallest change that fixes readability.

The fields are private, so the only places that use them are the constructor assignments and the `unbind()` block. Each rename has to be applied at every use. In particular, each field must be cleared in `unbind()` with the same pairing as before. The order of the listener-clearing calls stays the same. No other file should need changes, though I'll do a quick search for the old names to confirm nothing else mentions them.

Behaviour should not change at all. A test should check two things. First, clicking each of the four views still reaches `DataFragment.onClick` with that view. Second, after `unbind()`, none of the four views has a click listener attached, which confirms every field was still paired with the right view during cleanup.